The collision report tests don't exercise the TabHost the way a device does. Under Robolectric's default TabHost shadow, the tab-change listener also fires when the current tab is selected again, and no tab indicators get added. Tests of the per-tab required-input checks and tab switching can therefore pass or fail for reasons that never happen on a phone. The tests should drive the real TabHost behaviour. They should also get the application context the same way the other Robolectric tests in the project do.

CollisionReportTest runs under RobolectricTestRunner with the stock shadows. Robolectric's TabHost shadow changes two things. It calls the OnTabChangeListener even when setCurrentTab targets the tab already showing, and it never builds the indicator views in the TabWidget. The report screen's per-tab validation is tied to tab changes, so a spurious listener call can fire the checks at the wrong moment. Missing indicators also mean the test cannot click tabs the way a user would.

I don't want to rewrite the tests around ShadowTabHost's helpers. The aim is the real framework code path. So in the test's @Config I register two empty @Implements shadows, one for TabHost and one for TabHost.TabSpec. They take priority over the built-in ones and pass every call straight to the real implementation. The TabHost one extends ShadowViewGroup so view-group shadowing still works. ServiceTest needs the same pair for its three tabs. NewsTest stays on ShadowTabHost, so its count-based assertions probably need reworking rather than this override. While here, I swap ApplicationProvider for RuntimeEnvironment.getApplication() to match the other tests. The tests should pin down that selecting the current tab does not re-run the tab's checks, and that switching tabs through the real indicators triggers the required-input validation.